The "Refer a friend" item in the home drawer does nothing when tapped. Tapping it should open a share sheet carrying an invite link. The link should be in the referral form the app's own deep links already read, so that the friend's install is credited to the inviting user.

In MainActivity's drawer item handling, R.id.referFriend has no branch today, so it probably falls to `else -> return false` and the tap is ignored. I'll add a branch that calls a small shareInvite helper through onDrawerItemClick. The helper builds an https link whose query carries utm_campaign=referer-program and id set to the current user's id, taken from SharedPrefsHelper. It wraps that link in an ACTION_SEND text intent and passes it through Intent.createChooser, titled with R.string.menu_refer. I use the query-parameter shape because DeepLinkActivity's referral branch reads that shape. A second format of my own could drift from what the receiving side parses.

HomeDrawerTest already taps drawer items that open screens and checks which screen each starts. The chooser has no component to check, so that style doesn't fit here. Instead the test should unwrap EXTRA_INTENT, parse EXTRA_TEXT as a Uri, and assert that utm_campaign and id equal "referer-program" and me.id. That pins the contract with the deep-link side rather than the host or the wording. The test file also needs a Uri import.